The browser activity, the browser fragment, the external web page activity and the page ad activity look up their layouts, views, colors, animations and drawables through separate holder classes (xjpsj0 in some files, ResourceIds in others) rather than through the app's own generated R class for vch.qqf.image. These holders are not tied to the build's resource table, so a layout, view or drawable can end up wrong or missing. All of these screens should resolve every resource through the package's R class so the IDs always match the packaged resources.

Right now this activity, ayhsp2, imports com.alipay.sdk.m.ui.xjpsj0 and pulls every resource from its nested groups. It takes xjpsj0.layout for the two browser layouts, xjpsj0.id for the toolbar, the web view, the swipe refresh layout, the back, close, refresh and loading images, the title text and the net error view, xjpsj0.anim for the enter, fade and rotate animations, xjpsj0.color.qfq_colorSdkBg for the default toolbar background, and xjpsj0.drawable.qfq_loading for the loading animation. Nothing about those lookups is wrong in itself. The trouble is where the integer values come from.

The generated R for vch.qqf.image is the one source of resource IDs that always agrees with the layouts and drawables packed into the APK. xjpsj0 is a separate class whose link to that table is unclear. If its constants are out of step with the real table, findViewById can return null or the wrong view, and a wrong view would crash at the casts to krj2, SwipeRefreshLayout or ynjl3. setContentView could also inflate the wrong layout. The same pattern shows up in the fragment lmcgnh9, which also uses xjpsj0, and in WebPageActivity and PageAdActivity, which use a class named ResourceIds. So the fix belongs in all of these files, and probably in any others that still import one of those holders.

The approach is to import vch.qqf.image.R and replace each xjpsj0 prefix with R. The member names stay the same: qfq_activity_broswer2, toolbar_rl, tbsWebview, qfq_loading and the rest. I could instead regenerate xjpsj0 from R, or make its fields alias R's, but that keeps an extra layer that has to be maintained and can drift again. Referring to R directly lets the compiler check every name against the real resources. The rest of the code stays as it is: the two-layout choice in initContentView depends on whether the model has a toolbar, the color fallback still runs only when getToolbarBgColor is null or empty, and the listeners keep their wiring.

Every name I reference has to exist in R under the same type. If xjpsj0 had a name that the resource files lack, the build will now fail on it. I want that failure, because it exposes a mismatch that was hidden before. I also need to check that R's package really is vch.qqf.image for the module that owns these resources. Once nothing imports xjpsj0 or ResourceIds, those classes may be unused, but I'll confirm that across the project before deleting anything. The fragment also references reloadPageBtn and WebPageActivity references tbsProgress, so those IDs have to exist in R as well.

Because the edit only changes qualifiers, the risk is low, but it is spread over many call sites. One missed prefix in an untouched file would either fail to compile or keep the stale lookup. A project-wide search for xjpsj0 and ResourceIds after the edit is the quickest check.

For tests, I would open the activity both with and without a toolbar in the model. Both layouts should inflate, and every findViewById result should be non-null and of the expected type. The default toolbar color should apply when the toolbar color string is empty, and the loading drawable should build when the loading image becomes visible. Tapping refresh should load the rotate animation without an exception. A similar smoke test for the fragment, WebPageActivity and PageAdActivity would show that their views resolve as well.